The turf marker manager no longer builds against the rest of the app. The map code now uses the Google Maps marker and bitmap types directly, the follow and expiry events live under the shared app events package, and the map fragment and the selection helper have renamed several members. This class still points at the old packages, the old member names, and a few calls whose names are unclear. Please bring it in line so the app builds again. Marker placement, event posting and region ownership updates should behave exactly as before.

Right now this class imports marker and bitmap wrappers from a mapmodel package and its events from uievents. It reads host.activeTurf, calls turfActions.getFollowedId, isFollowingUser and createTagOptions, toggles host.tutorial.setActive, and checks host.isMapVisible. It posts to the bus through a method called i, and it builds marker options with L, R and Q. Most of those names either no longer exist on the host and its helpers or are unclear. The selection helper already uses Google's Marker, the fragment exposes activeTurfOptional, and the other listeners import FollowEvent and MessageExpiryEvent from app.events. This file is the one left behind.

The cause is one API migration that this class never got. The fix is mechanical. Each parameter, field and local moves to BitmapDescriptor and Marker. Bus posts go through post. Marker options use icon, zIndex and visible, with z values from MapLayerType. The eventing mode moves to EventCountdown.EventMode. Each member on the host side gets its current name: getSelectedId, isSelected, createMarker, the marked flag, tutorial.setVisible and isResumedFlag. I could keep local adapter shims around the old names, but that would leave two vocabularies in the codebase. The selection helper already reads primaryIcon and secondaryIcon as Google Marker objects, so the types have to match anyway.

getVisibleEntries currently returns a raw Iterable. The selection helper iterates it as Team in a for-each, and that doesn't compile against a raw type, so I'm giving the return type a Team parameter. The list inside can stay as it is for now.

Some renames touch data, not just names. The rank lookup from host.settings now goes into entry.teamRecord rather than rankImage. The region update reads and writes a field named level on the incoming info and on the existing Badge, in place of ownerId, and then passes it to getEntry. It still needs a look that level really carries the owning user id on those types, because the lookups and the reference comparison of names depend on it. Team's field types for avatar and primaryIcon also have to be Google's types, or the assignments from map.addMarker and the setIcon call won't line up. I'll confirm that wherever Team is declared.

The behaviour has to stay the same, edge cases included. activeTurfId falls back to -1, so only a user id of -1 matches when there is no turf. The event mode stays none unless draws is positive. The tutorial is hidden when rank is positive and shown when rank is zero or below for the active auto-centred entry. The expiry and follow events are built outside the runnable and posted only if the host is visible. In setImage, the marker is read again inside the runnable, because releaseOverlays may null it. Tag markers are created only for entries I don't own, and the later branch relies on that. updateMarker still posts a camera target for the selected team when the camera isn't already following. It still returns early when the host isn't resumed, or when no avatar is known yet.

A test should check four things. updateEntry posts a MessageExpiryEvent through post only for the active or selected team. The tutorial visibility follows rank. updateMarker adds a primary marker at USER_MARKER's z index, and for non-owned teams a tag marker at USER_TAG's z index whose visibility follows turfActions.marked. A region ownership change moves the badge from the previous team to the new one, and an unchanged name leaves the badge where it is.